In the category list, a row for a category with no offer can still show another category's "Up to … %" text after scrolling, because recycled rows keep their old text. The offer label should be blank for a category whose percentage is "0", so no row shows a discount it does not have.

In onBindViewHolder, textViewListCatOfferUpto is set to "Up to X %" only when getOfferpercentage() is not exactly "0". When it is "0", nothing touches the view, so a holder recycled from a category with an offer keeps that offer's text. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view: other adapters changing alongside this one probably also reset stale rows with setText(""), and this keeps the layout the same for every row. Resetting in onViewRecycled would also work, but it separates the reset from the condition that decides the text.

The existing behaviour stays as the comment describes it. Only the exact string "0" counts as no offer, so "0.0" or " 0" still show, and a null percentage still throws. I leave those cases alone. A test should bind a holder to a category with an offer, rebind the same holder to one with "0", and check that the label is empty. It should also check that a nonzero percentage still produces "Up to X %".